The stay-order list adapter loads each row's room image through calls whose names are unclear: a class d_2, an options type g_2, and single-letter methods. Nobody can tell at a glance what they do, and they probably don't match the image library's documented API, so the file is hard to maintain and may not build against the standard library. I want it to use Glide's normal, readable API. Each row should still show a center-cropped image with head_portrait as both placeholder and error image.

Today the adapter builds one options object in its constructor with new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait). It keeps that object in a final field and reuses it in onBindViewHolder. There, d_2.c(context).b(image_src).a(options).a(holder.roomImage) loads each order's image into roomImage. The names are unclear. From the shape of the chain and the resources passed, I read them as Glide's with/load/apply/into and centerCrop/placeholder/error. The same head_portrait drawable going to two calls fits placeholder plus error.

I'll swap the imports for Glide and RequestOptions and retype the field as RequestOptions. I'll build it once, as now, with centerCrop, placeholder and error on head_portrait. The bind step becomes Glide.with(context).load(...).apply(options).into(holder.roomImage). I'm keeping the shared options built once, not per bind, so each row doesn't allocate a new object. The text binding for the request number and check-in/check-out range stays as it is.

The same pattern shows up elsewhere. MySelfStaySingleListAdapter, MySpaceListAdapter and FragmentMyself use the same unclear calls. FragmentMyself also adds a CircleCropTransform through its own unclear method, and its network callback uses similarly unclear types. Those need converting in step, or the project won't build consistently. The remaining files still need a look. A test should pin down that binding a row loads image_src into roomImage with center crop, and uses head_portrait as placeholder and on error. A null or empty image URL should still end on the error image.